The query editor screen does not build. It refers to a navigator class and state fields that the query editor view model and its state do not have. It imports helpers from packages where they do not exist. It imports two different classes under the same short names. It also points at effect and content classes under the wrong names. Please make the screen compile against the real view model, state and helpers, without changing its behaviour. That behaviour covers the unsaved-changes check, the back press, the Redis panel rule, the export dialog and the database info dialog.

Today the screen creates its view model through CommonHelpers.rememberViewModel using ScreenNavigator.class, casts the result to ScreenNavigator, and collects getUiState() with ScreenNavigator.initialUiState() as the starting value. The view model this screen actually works with is QueryEditorViewModel. It exposes its flow as stateFlow and builds its initial state through QueryEditorViewModel.Companion.createInitialState(). I am switching the class literal, the cast and the collectAsState call to those. I am keeping the local name screenNavigator, because several lambdas below take it and renaming it only adds churn. The comment above collectAsState still mentions ScreenNavigator.initialUiState() and probably needs a follow-up.

The QueryState reads are also wrong. The fields are query (read through getText()), queryConfiguration, dbConnector and queryResult, not queryField.annotatedString.text, configuration, database and result. That affects the unsavedChanges expression, the isRedis check, hasConfiguration, the export dialog and the database info dialog. The logic stays identical. Changes are unsaved unless both the text and the name equal the stored configuration's. A null configuration compares against null. Redis is still detected with instanceof RedisDialect.

The imports clash. Ma.c_2 and h0.c_2 are both imported as c_2, and Y9.d_2 and h0.d_2 as d_2, which is a compile error on its own. The composable lambda calls and the c_2 topBar variable need the h0 versions. Only currentKoinScope and currentViewModelScope come from Ma and Y9. So I am dropping the Ma and Y9 imports and qualifying those few calls, not the many h0 ones. OffsetLambda lives in app.motion, not dialect. The back press goes through backhandler.BackHandlers.backHandler, which replaces KeyEventUtils.handleBack. That lets the input import go, and its arguments stay the same.

Several lambda classes are referenced under names that do not match what they do. The drawer and scroll effect is ScrollEffect. The back action that was called ScrollEffect is StatusBarAppearanceEffect. The top bar content is ScreenContent2, the body is PremiumScreenContent, and the FAB icon is QueryToolbarContent. I need to check each constructor's parameter order before pointing at it, because the argument lists stay the same.

ScrollEffect and PremiumScreenContent, along with ResetFlagEffect, DismissEffect, AnimatedPanelContent and DialogContent, take Z.W_2 rather than MutableState for the flags they write. QueryActions likewise takes a focus.FocusHandle. The locals are typed MutableState, so I am casting at the call sites. Retyping the locals would mean touching every remember block. The runtime objects are the same mutableStateOf instances, so the casts should hold, but I want to confirm that MutableState really is a Z.W_2 there. DiscardDialogText keeps a plain MutableState and gets no cast. Its own constructor takes MutableState, and its invoke casts when it builds its DismissAction.

A test should render the screen and check these things. The initial state comes from createInitialState. A fresh query with no stored configuration counts as unsaved. Editing and then restoring the text clears the flag. A back press with unsaved changes opens the discard dialog instead of leaving. A Redis connector hides the bottom panel. The export dialog gets null when queryResult is missing or holds a failure. The info dialog shows the dbConnector session.